ErrorBinding still imports ScopeUtils from the old util package, which has moved to runtime. Its error message field is also named textViewErrorMessage, while callers expect errorText. The binding must compile against the new package and expose the name its users reference.

Right now ErrorBinding pulls ScopeUtils from util. The sibling bindings, DrivingScoreDialBinding for example, are switching to runtime.ScopeUtils, so I update this import to match. The binding also exposes its error TextView as the public field textViewErrorMessage. I rename that field to errorText. The constructor parameter can keep the name textViewErrorMessage and just be assigned to the new field. That keeps the constructor signature as it is, so whatever builds the binding needs no change. The other fields, errorGroup, retryButton and rootView, stay exactly as they are.

The rename breaks any code that reads binding.textViewErrorMessage from an ErrorBinding. Those call sites still need a look and must switch to errorText. I leave ItemDialCardBinding alone; it keeps its own textViewErrorMessage field and is a separate class. A simple check is that the project compiles and that errorText holds the TextView passed to the constructor.